In OfflineDbHelper, the comments and signatures of insertLocation and getAllLocations are indented one level deeper than the rest of the class members, which makes them look nested and hurts readability. Align them with the surrounding class indentation without changing any behavior.

Inside OfflineDbHelper, onUpgrade's closing brace and the bodies of insertLocation and getAllLocations sit at the class member level. The two method signatures and their comment lines, however, carry an extra four spaces of indentation. The bodies use writableDatabase and readableDatabase with ContentValues and a mutable list, and they are already indented as class members. Only the headers are off. A reader could take the misaligned headers for nested declarations, and the class does not look uniform.

The fix is purely whitespace. I move the two comments and the two signature lines back to the same four-space level as the other members, and I leave the bodies, names, parameters and return types exactly as they are. I don't reformat the rest of the file, so the change stays small and easy to review. Nothing else needs to change, and there is no behavior for a test to pin down. Existing callers should compile the same as before.